The Weibo binder activity has a method named onOpenSucceeded that doesn't describe what it does, which is show the bound account's profile. Other activities reuse the same misleading callback-style name for unrelated helpers. The name should say what the method actually does, so readers aren't misled about when and why it runs.

In SinaWeiBoBinderActivity, onOpenSucceeded is a final method that returns early when loginResult is null and otherwise goes on to display the account. It is called in two places. The first is onCreate, when showProfile is set, right after loginResult is loaded from WeiboAccountStore.getLoginAnyState(3). The second is the auth-result handling path, in the branch where the activity does not notify SocialEventDispatcher and finish. The name reads like a lifecycle or listener callback, but nothing external invokes it, so I'm renaming it to showAccountProfile. That is a pure rename: the null guard and the body stay exactly as they are.

Because the method is final and package-visible, I still need to search the package for any other callers before renaming. The same cleanup runs across the other activities, where onOpenSucceeded, onOpenRejected, onRetryRequested and onTipChanged become names like initViews, getGalleryHeight and hideProgressBars. Comments that mention the old names need updating too. No behaviour changes. A test, if one is added, only needs to confirm that showProfile still displays the profile and that a null loginResult still does nothing.